The binding class for the over-year result screen does not build against the data binding library. Its overrides and helper calls use short, unclear names such as c(), d(), e(), a() and g(), which match nothing in ViewDataBinding. It also leaves some of the base class's abstract methods unimplemented. I want it to compile and behave like any other binding: invalidate itself on creation, report pending work, and run bindings for the rate-good stub once that stub is inflated.

Right now the constructor calls a(view) and then d(). The override c() clears mDirtyFlags under the lock and then calls a(...) on vsRateGood.b() when that value is non-null. d() sets the flag to 1 and calls g(), and e() reports whether the flags are non-zero. From the comments these map onto setRootTag, invalidateAll, executeBindings, executeBindingsOn, getBinding, requestRebind and hasPendingBindings. Under these names, though, none of the overrides actually override anything. The class also lacks setVariable and onFieldChange, which the base class requires. Sibling bindings with includes have the same naming problem with b() for setContainedBinding, so this is a cross-file rename.

I'll rename each override and call to the library's real method, keeping the bodies as they are. I'm not wrapping or aliasing the old names, because the base class dispatches only to its own signatures. Each step keeps its order: the root tag is set before invalidation, and the flags are reset inside the synchronized block before the stub's binding runs. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That matches the super call, which passes zero local fields, and the single dirty bit of value 1.

The main edge case is the view stub. Until it is inflated, getBinding() is null, so executeBindingsOn must stay behind that null check. A test should construct the binding and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, the uninflated stub causes no failure, and setVariable returns false for any id. The other renamed bindings probably need the same checks, including a look at whether their includes forward invalidation correctly.